The refund page test presses the commit button by tapping a view looked up by ID. A user never does that. They tap the visible 提交 label, and they only get to it after the page has finished settling. The test should reach submission the way a person does: find the submit text on screen, give the page a moment to settle first, and fail clearly if that text cannot be clicked. It does this in three places.

Right now RefundTest calls AppRunner.tap on page.findViewById(R.id.reason_commit) three times: once with an empty reason, once with "回答太笼统", and once on the page reopened from the question's menu. That exercises a view handle directly. It never checks that a visible 提交 is on screen and clickable. It also fires as soon as the activity exists, which may be before the page has finished laying out or animating in. I want the test to act like the user and press the labelled button.

I'll write a small private static helper, submit(Activity). It sleeps 600 ms through AppRunner.sleep, then asserts that AppRunner.click on page.getString(R.string.answer_complain_submit) returns true. The label comes from the string resource, not hard-coded text. I'm assuming click returns false when it finds nothing to press, so the assert turns a missing button into a clear failure. I'll still check how AppRunner.click resolves text when more than one view carries the same string. I'll also confirm that the refund layout really uses the answer_complain_submit string for its commit button. The name suggests it is shared with the complaint page.

All three call sites switch to submit, and the static import of tap gives way to sleep. The assertions stay the same: the empty-reason toast and the empty refunds table, the stored refund's uid and target_id, and the "已申请过退款" toast with the refunds table still at size 1 after the repeat attempt. Together they pin down that pressing the visible 提交 text drives validation, saves the refund, and handles the server refusing a second refund.